A user's liked-videos list cannot tell a deleted video from a live one. Today the only way to spot deleted likes is to guess from the group id, and the list item offers no direct access to the author or the cover images. The favorites screen needs a reliable per-item "video no longer exists" signal so it can flag deleted likes and clear them. It also needs the author and covers for display.

Right now AdCardItem holds the group id, title, author id, like count, the mix id and index, and an optional FeedItem. It has no notion of a liked video having been deleted. The profile test finds the deleted entries by checking that the group id is above 7900, which only works against that fixture. The server answer carries an is_invalid flag, so I want AdCardParser to read it with optBoolean and store it on the item. That way the test can ask isInvalid() instead.

For author and covers, I forward to the wrapped FeedItem instead of copying fields, so there is one source of truth. The edge case is a deleted item, which probably has no feed since only its group id is known. getAuthor then returns null and getCoverImages returns an empty list rather than null, so callers can index-check without crashing. The test should pin that 7901 is the first invalid item, that exactly two are invalid, and that the first item's author user id is "1003".